On the multicast editor, the first click on the multicast mode checkbox does nothing visible. The normal views are already showing, but the box starts unticked. One click should switch to the free channels, and the box should reflect the current mode from the start.

In CircuitEditorPanel the mode checkbox is built unticked. Its item listener only pushes mode.isSelected() into multicastMode when the box changes. The editor opens with the normal views, including the panel holding the delete button, so multicastMode probably starts out true. The unticked box therefore contradicts the real state. The first click ticks it and writes true again, which changes nothing, and only a second click reaches the free channels. The cleanest fix is to construct the JCheckBox already selected, so the box agrees with the initial mode. I could instead initialise multicastMode to false or sync the box from it, but that would change what the editor shows on opening. I should still check where multicastMode gets its starting value.

The test in MulticastEditorTest loads the gateway rows and fetches the MULTICAST button. It asserts that the box is ticked before any click. After a single doClick it asserts that the DELETE_BUTTON's parent is no longer visible, which pins down that one click switches to the free-channel view.